Screens close their loading indicator through CloseWaitingHelper.closeWaiting2(), a variant sitting beside closeWaiting(). Having two ways to dismiss the same waiting dialog is confusing and makes behaviour inconsistent. Every screen should close its waiting dialog through the single standard closeWaiting() call.

Across the fragments and background tasks, every dismissal of the waiting dialog goes through CloseWaitingHelper.closeWaiting2(). In this fragment that happens in two places. One is right after inflating fragment_my_products_main, when the view is first built. The other is at the end of the list refresh, which always closes the dialog whatever the list held. Many other screens make the same call in their onPostExecute or refresh methods: the wallet, notification, key-comparative, product, YouTube and registration screens, plus BackgroundLoadSelectedKeyComparativeTask, which makes it in both its cancellation and post-execute paths. I want one entry point, so every call moves to closeWaiting().

I am not wrapping closeWaiting2 or adding a flag. A plain rename at each call site keeps the behaviour of each screen easy to read. Before relying on the switch, I still need to check whether closeWaiting() does anything different, for example on an already-closed or never-opened dialog. This fragment calls it early in view creation, so an idempotent no-op matters there. Once no callers remain, closeWaiting2 can probably be removed. A test should check that after a list load, with or without items, the waiting dialog is dismissed, and that calling close twice is harmless.